The speedometer screen's activity calls several helpers whose names say nothing: one finds child views during binding, one wraps the binding in a lazy value, some do null checks, one checks location permission, and one launches the location coroutine. Anyone reading or changing this screen has to guess what each call does. I want the activity to call the standard AndroidX and Kotlin library APIs by their real names, so it reads like ordinary Android code and matches the other activities being cleaned up the same way. Behaviour must not change.

Right now `SpeedoMeterActivity` builds its binding inside a local `BindingInflater` class. It extends `k_2`, implements `xe.a_2` and overrides a method called `j`. Every required child is found through `g_2.i(view, id)`, and the whole inflater is wrapped with `x_2.a`. Null and lateinit checks go through `j_2.f`, `j_2.e` and `j_2.k`. The location permission check uses `a_2.a(this, permission)`. The coroutine starts with `g_2.m(o5.a_2.a(this), null, new ObserveLocationCoroutine(this), 3)`. From the call sites these are clearly child-view lookup, lazy creation, parameter and expression null checks, uninitialized-property throws, self-permission check and a lifecycle-scoped launch. The names hide all of that.

I'll map each call to the library API it stands for. `ViewBindings.findChildViewById` replaces the lookup. `LazyKt.lazy` replaces the wrapper. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the three null helpers. `ContextCompat.checkSelfPermission` replaces the permission check. The inflater becomes a `Lambda` implementing `Function0`, so its method has to be `invoke` instead of `j`. The `super(0)` arity stays. The landing, premium and live camera activities are getting the same substitutions, so using the same names here keeps them consistent. Keeping local aliases would only move the guessing somewhere else.

The launch needs the most care. The old call passes `null` for the context and a trailing `3`, which is probably a mask telling the helper to use its defaults for context and start mode. I'll spell that out as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, the form used in the billing activity. I'll check that `o5.a_2.a(this)` really returns the lifecycle scope and not some other scope. If it doesn't, cancellation on destroy would change.

Most of the logic stays exactly as it is. The permission condition still asks only when both fine and coarse checks are nonzero, and `startLocationUpdates` still returns early under that same condition. The launch stays inside the granted branch and inside the try/catch that logs and swallows failures. The binding lookups keep their order, and `id` is still updated before each one, so the error for a missing view names the same id. The `throw null` after each uninitialized-property call stays, since the compiler can't tell that the call always throws. `f_2`, with its `d` and `e` methods, is also unclear. It isn't part of this mapping, and it still needs a look later.

The imports have to change with the calls. The old helper imports go away, and the Kotlin and AndroidX ones are added. I need to confirm that the view binding, lifecycle runtime ktx and kotlinx coroutines artifacts are dependencies of the module, and that no other class here still uses the old helpers. `LazyKt.lazy` defaults to synchronized initialization. I should check whether `x_2.a` did the same, though a binding first touched on the main thread in `onCreate` makes any difference unlikely to matter.

A test should check several things. Inflating the binding gives every kept view, and removing a required view raises an error naming that id. With either permission granted, updates start and the coroutine launches. With both denied, the request is made and no launch happens. The units label comes from `R.string.string_kmph`, and the number format shows no fraction digits, so 12.6 shows as 13 and 12.5 as 12. Tapping the toolbar's navigation still goes back.